The pagination extension on RecyclerView calls two members whose names, C and l, say nothing about what they do. It should use the readable adapter-observer and scroll-listener calls. The private position helper should also report the first visible item position for staggered-grid, grid and linear layout managers alike, so scroll-driven logic reads the top of the list.

Today addPaginationListener calls adapter!!.C(...) with our AdapterDataObserver and then l(...) with a PaginationScrollListener. Those names are unclear. Since the observer class now overrides the named RecyclerView.AdapterDataObserver callbacks, I'll switch to registerAdapterDataObserver and addOnScrollListener. The behaviour stays the same: the adapter!! still throws when no adapter is set, the observer still stays registered when we return false for a missing layoutManager, and isLoading is still reset on every data change except a range move.

The helper findLastVisiblePosition currently asks each layout manager for its last visible position. I'll switch all three branches to the first-visible variants. For StaggeredGridLayoutManager it still passes null and reads only element 0. I'm keeping the three branches separate and the null fallback for other managers. The helper's name will then no longer match what it returns. Its callers and the name probably need a look. A test should check that each manager type yields the first visible index and that unknown managers give null.